The person picker only searches when the user presses the search key. Typing in the keyword box should filter the list as the user types, matching how other pickers are expected to behave. It also never refreshes after the person and organisation tables finish syncing, so the list can stay stale or empty after a sync.

Right now SelectPersonActivity wires the keyword box only to the editor-action listener, so the list filters only when the IME search action fires. The class already seems to act as a text watcher, since the polluter picker gets the same one-line registration. I will add `this` as a text-changed listener rather than adding a separate debounce or button. The SyncFinishEvent subscriber has two problems. It reloads only when both T_ZFRYXX and T_ZZJGB are still syncing, which is the inverse of what a "finished" handler wants. Nothing calls `EventBus.register` on the activity anyway, so the handler never runs. I will negate both checks and register in setup.

Registering means there probably needs to be a matching unregister in onDestroy, so the bus does not hold on to a dead activity. I still need to check that. The new test should pin down three things. With no keyword the picker lists five people and the current user's row is ticked. Typing "李四" narrows the list to one row without pressing search. Picking that row and confirming returns that single person as the result. The polluter picker should also narrow from 15 rows to 2 when "电镀" is typed.